The theme and page types in the UI code still go by unreadable short names. The colour scheme is `m12` with fields like `g` and `h` and an `a()` accessor, the type styles are `w12`, the locals that provide them are `ra3.c` and `td3.a`, and the page is `ud2`. That makes the page header and its neighbours hard to read and maintain. These should carry descriptive names throughout, with rendering left as it is.

PageTopContent lays out a row: a "‹ back" button, the page title padded 12 on the left, and, when onTopEvent is set, "download" and "remove download" buttons. The title's colour comes from `((m12) r.j(ra3.c)).g` and its style from `((w12) r.j(td3.a)).h`, and the page is typed `ud2`. None of these names says what it is. I rename the page type to TrackListPage, the colour scheme to ThemeColors, the style set to TypeStyles, and their composition locals to LocalThemeColors.Current and LocalTypeStyles.Current. The fields follow their uses: `g` becomes title, `h` on the colours becomes muted, `a()` becomes accent(), and style `h` becomes titleMedium. I rename in place rather than adding wrappers or aliases over the old types, so there is only one name for each thing and no indirection.

A rename has to reach every user at once or the build breaks. The same reads occur in EmptyStateContent, StationClickHandler, SharedComposables, AlbumHeaderContent and the Kotlin Ui and SearchScreen code, and each must be updated together. Any remaining references to the old names elsewhere still need a look. Behaviour should stay the same, with identical colours, styles, padding and line limits. A test or screenshot check should pin down that the header title still uses the title colour with the titleMedium style, and that the action buttons still appear only when onTopEvent is non-null.